The camera state machine API uses misspelled method names: `swtich`, `foucs`, `cancle`, and `handlerFoucs` on the `CameraView` interface. These names are hard to find by search and look careless to anyone reading or calling the code. They should be spelled correctly everywhere they are declared, implemented or called, and camera behaviour must not change.

Right now JCameraView calls `machine.swtich` from the camera-switch button, `machine.cancle` from the cancel callback, and `machine.foucs` from `setFocusViewWidthAnimation`. It also implements `handlerFoucs` from `CameraView`, which always returns true. CameraMachine just forwards each of these to the current `State`. PreviewState, BorrowPictureState and BorrowVideoState override them, and PreviewState calls back into `handlerFoucs` before it focuses. The typos run through the interface, the machine, the states and the view. Fixing them in one place alone would break compilation or, worse, quietly break dispatch.

I'm renaming `swtich` to `switchCamera` instead of `switch`, because `switch` is a Java keyword. `foucs` becomes `focus`, `cancle` becomes `cancel`, and `handlerFoucs` becomes `handlerFocus`. The real danger is the `State` default methods. If any implementer kept the old name, its `@Override` would no longer match the renamed default and compilation would fail. So every `@Override` needs to move together, and I should probably also grep for any other `CameraView` implementers or state classes. A test should check that switching, cancelling and focusing still reach the state-specific behaviour.